Only the ads tests clear the video player's static state between tests. Other tests that open video players can leave a stale first- or second-floor player behind for the next test. Every test should start with no player left over from an earlier one, whichever test class it belongs to.

Right now AdsTest has its own @After method, releasePlayers, which sets JZVideoPlayerManager's first and second floor to null. The Javadoc above it says a new process has no player from an earlier test, so the aim is to make each test look like a fresh process. But the manager keeps these players in static fields, and other subclasses of AppTestCase that play video get no cleanup like this. A player from one of them can then leak into later tests. AppTestCase already has a reset routine that clears ForegroundTracker, the activityStack, the ImageLoader, Tencent and MiPushClient. That is the natural place for this.

I'll add the two setFirstFloor(null) and setSecondFloor(null) calls there, next to the other resets, and import JZVideoPlayerManager in that file. Then AdsTest's @After method and its org.junit.After import are redundant, so I'll delete both. Keeping the per-class method would just clear the same state twice. I'm leaving the dangling Javadoc line in AdsTest as it is for now. A test that opens a player in one class and checks for no floor player in a later class would pin down the behaviour.